The Player class no longer builds against the reworked shared classes. The old Image/Icon type has become Sprite2. Sprite coordinates are now x and y. Card templates and the tile-data helpers use new field and method names, and the description panel keeps its per-category images under a new name. Player must be brought in line so the project compiles again, with combat, movement and HUD behaviour unchanged. Other code also needs to set a unit's display state to an arbitrary value. Today the only option is the fixed "selected" setter.

Player touches almost every shared piece of the game. It queues events with an optional picture and places unit sprites on the 24-pixel grid. It spawns floating numbers and labels at the sprite's position and draws the equip marker next to a selected unit. It computes armour from base stats, the defender's blocking card and the tile, and evasion from two stats and the tile. It looks up path costs and creates placeholder units for attackable tiles. All of these go through names that the surrounding classes have just changed. MoveTask already writes sprite.x and sprite.y, MenuPanel takes Sprite2 everywhere the old icon type was, and BattleScreen declares equipImage and related fields as Sprite2. Player still says Image, posX and posY, so it falls out of step.

Most of this is mechanical. I retype the null event pictures and the return type of getCardImage to Sprite2. That method walks game.descPanel, which is now declared as a Sprite, so its per-category array is reached through frames rather than cardImages. The bounds check on template.category against the array length stays as it is. Every posX and posY becomes x and y, including the grid snap in the position setter, which still uses gridX * 24 and gridY * 24.

The tile-data renames need care because one name moves. The current getTableValue(param3, x, y) call in the path-cost routine has to become getTableEntryValue. At the same time, the old getTileFieldAt(x, y, 0) call in the placeholder-unit branch becomes getTableValue. If I rename mechanically in the wrong order, the path cost would silently read the tile-field table, and the compiler would not catch it because the argument shapes are close. I will change the path-cost call first and then check both sites by hand. The armour term moves from getDefenseBonus to getTileHeight, and the evasion term from getEvasionBonus to getTileWidth. The new names sound like dimensions, so I still need to check that they return the same per-tile bonuses. For the card template, blockKind becomes power and blockBonus becomes defense, and the test power == 0 keeps the same meaning.

Some callers need to put a unit into a given display state directly, not only state 2, which setSelected also pairs with focusing the unit. I'll add a tiny setter that just assigns state from a byte and has no side effects on game.focusedUnit. That keeps the focus logic where it is instead of having callers poke the field or misuse setSelected.

The edge cases are the behaviours the renames must not shift. Armour still drops to zero when the sum goes negative. Evasion is still capped at 200. The blocking bonus still applies only when the defender has an active card, its kind is zero, and the attacker lacks ability 7. The placeholder unit still appears only for non-side-2 units on tile values 1 or 2. The path cost still returns 1000 for cells held by an enemy group and 10000 out of range. getCardImage must still return null at each missing link rather than throw.

Tests should pin these down. Check the armour floor and evasion cap on crafted tiles. Check that path cost and placeholder creation read different tables. Check that getCardImage returns null for null or out-of-range categories. Check that setting a grid position puts the sprite at 24 times the cell. Check that the new state setter changes state without touching focusedUnit.